In the service detail screen, the member avatar ImageView bound to service_member_logo_iv is held in a field named serviceMemberNameIv. That name suggests a name view and sits next to serviceMemberNameTv, which invites mix-ups. The field should carry a name that matches its view id and role. The screen's behaviour should not change.

The fragment declares `serviceMemberNameIv` with `@BindView(R.id.service_member_logo_iv)` and loads the member's head portrait into it as a circle-cropped image. The view binding class finds that same view, casts it to ImageView and stores it in `serviceMemberNameIv`. It also wires the view to `onOperatorClicked` and clears the field in `unbind`. There is even a comment explaining that the field name and the id don't match, which shows the name already confuses readers. I'll rename the field to `serviceMemberLogoIv` so it matches the id and the toolbar's `toolbarMemberLogoIv`.

The binding class refers to the field by name, so it has to change together with the fragment. That covers the assignment, the descriptive strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. The explanatory comment can go once the names agree. In the fragment, the declaration and the `ImageLoader.loadImageFull` call are the only uses I know of, but I still need to search the project for any other references. Since this is a pure rename, a compile, plus a check that the avatar still loads and still responds to clicks, is enough.